The VMware restore paths poll the restore node for entries while the scan is still running, but the node does not serve that use well. Asking for the next entry when none is queued throws instead of answering "nothing yet". The node cannot report in one check that the scan has ended and its queue is empty. A folder's children are also matched by treating both '/' and '\' as separators, so a VMware entry whose name contains a backslash can be filed under the wrong folder. The node should let callers poll without error and should honour a single separator when one is set.

Today nextFile simply calls removeFirst on the LinkedList, so it throws on an empty queue. Its comment says to call it only while isPaused() is false. The separate next() method already returns null when the list is empty, so there are two ways to take an entry with different contracts. The VMware command and the web-service restore task poll in a loop and must either check isPaused first or use next(). The loop's end condition combines isFinished and isPaused as two separate, unsynchronized reads, while producers keep appending under the node's lock. isBelow is static and accepts '/' or '\' after the folder prefix, or a folder that ends in either. That is right for mixed Windows and Unix file sets, but wrong for datastore paths, which only use '/'.

I will make nextFile return null on an empty queue and have next() delegate to it, so both paths share one contract. I will add a synchronized isQueueFinished that reads finished and the list's emptiness under the same lock, so a poller cannot see "finished" and then miss entries queued just before. isWaiting and isScanFinished are plain aliases of isPaused and isFinished, named to match how the VMware callers read. For paths, isBelow becomes an instance method that uses a separator field. The field defaults to 0, which keeps the old "either slash" rule, so other callers behave as before. The two VMware callers set it to '/' before restoring. The other parts of this work are the VMware callers moving to these names, and TaskQueue gaining the addTask, run and getTaskCount aliases they call.

Tests should check these cases. nextFile on an empty node returns null rather than throwing. isQueueFinished stays false after the scan ends while entries remain, and turns true once they are drained. With the separator set to '/', "a\b" is not below "a" but "a/b" is. With no separator set, both forms are still below "a".